Task registration is split across several helpers. This game class registers its socket tasks through the IM module's `ImTaskRegister` using the three-argument form, while other models use their own registrar classes. Game code should register through the shared tbadkCore registry, in the same form other modules use, so it stops depending on the IM package and follows one pattern.

Today the static block in GameStatic registers socket commands 303009 and 303200 through `ImTaskRegister.registerSocketTask` with a single `false` flag. That ties the game module to the IM package only for task registration. Other modules are moving to `MessageRegistry` in tbadkCore, whose `registerSocketTask` takes two boolean flags. The cleanest option is to switch the import and both calls to `MessageRegistry`. I am not keeping a local wrapper or leaving the IM dependency in place. I pass `false, false`, matching how the other callers register socket tasks. I assume the existing `false` maps to the first flag and that the new second flag defaults to off, but I still need to check what each flag means in `MessageRegistry`.

The HTTP task for 303200 / 1003015 further down must still pair with the socket command the way CodeInfoNetMessage expects. I also need to check whether `ImTaskRegister` has other callers before anyone retires it. A test should confirm that after the class loads, 303009 and 303200 resolve to ResponseGameDetailMessage and CodeInfoSocketResponse.